The graphics interface's viewport width and height accessors actually return the texture's height and width. The photo series then swaps them back when it computes its aspect values. Callers need accessors whose names say what they return, so the sizing math reads plainly.

Today `getViewportWidth` in both `GlPhotoRenderer` and `ScrollRenderer` returns the texture height, and `getViewportHeight` returns the texture width. `ScrollRenderer` even has a comment admitting the swap. `PhotoSeries` then divides `photoWidth` by the viewport height and `photoHeight` by the viewport width, which undoes the swap. The numbers come out as photo size over texture size on each side, but only because two mistakes cancel. Anyone adding a renderer that returns a true viewport size would get the aspect silently transposed.

I'll rename the interface methods to `getTextureWidth` and `getTextureHeight` and make each return the matching texture side. `PhotoSeries` will then divide width by width and height by height. The results should stay the same. Renaming beats just un-swapping the values behind the old names, because the value is a texture size, not a viewport size. The fallback to 1 when either side is 0 stays as it is. Any other implementers or callers of the old names still need checking. A test should use a non-square texture, check that each aspect equals the photo side over the same texture side, and check the fallback when either side is 0.